Callers across the app write SingleClickUtils calls in Java style, through an instance accessor, and under several older names for the click-debounce check. The object has neither, so those call sites no longer compile. Existing calls should build again and keep the same debounce behaviour.

SingleClickUtils is a Kotlin object. Its one debounce check is isValidClick(view, interval), which tracks only the last clicked view through a WeakReference, and that state is shared by every view. Some callers probably still use the Java-style SingleClickUtils.instance path, or older names such as isSingleClick, checkClick, isClickPermissive and isValidClickView. Neither form exists on the object now, so those call sites fail to compile. The same gap likely exists in ViewTools and ActivityUtils, which get the same kind of instance accessor and alias treatment.

I could rewrite every caller to use isValidClick, but there are many scattered call sites. I would rather add a read-only instance property that returns the object itself, plus thin forwarders that delegate straight to isValidClick. That keeps one source of truth for the timing and last-view state. A test should check that each alias returns exactly what isValidClick returns for the same view and interval sequence, and that calls made through instance share state with direct calls.